When a note update fails because the server reports the note card as deleted, the failure callback checks a bare magic number through a parameter named `integer`. Readers can't easily tell what is being handled. The check should read clearly and match the shared sync status definitions.

In UpdateFileNoteCardCallback, onFailure receives the response code in a parameter called integer and compares it against the literal 1051. On a match it logs the deleted-notecard case and removes the local note found by noteId through noteDataHelper. Otherwise it falls through to the else branch. The behaviour is right, but the name and the literal hide the intent, and the literal could drift from the sync module's own error definitions. I'll rename the parameter to responseCode and compare against Status.Error.ERROR_DELETED_NOTECARD, importing Status from nb_sync.

I need to confirm that this constant really equals 1051 and is a compatible Int. If it isn't, the branch silently stops firing. A null responseCode should still go to the else branch, as it does now. The comment naming 1051 can stay. A test should check that a failure with the deleted-notecard code removes the note, and that any other code or null does not.